Signing in from the main screen does not complete. When the user picks a provider such as Google from the account row on the Me tab, the provider's result never gets back to the login flow. So the user stays signed out and no sync starts. Login from the main activity should finish the same way it does elsewhere.

MainActivity extends ToolbarActivity. As far as the code goes, it has no onActivityResult of its own, so a sign-in started from it for a result is delivered and then dropped. LoginManager.INSTANCE expects to be handed the request code, result code and data, and nothing in this activity forwards them. Probably the settings screen was the only place that did this. I'll override onActivityResult, call super first so fragments and anything else in the hierarchy still get the result, and then pass everything to LoginManager.INSTANCE. LoginManager should decide which request codes belong to it, so I won't filter them here. Purchase results keep going through super.

The account sync test should stop driving the settings activity and stop calling LoginManager directly. Instead it should build MainActivity, call showLogin, click bg_google, and feed the sign-in hub's result back through receiveResult on the activity. It then asserts that a sync runs, the login type is GOOGLE, and the account name changes.